The visit-service statement screen is out of step with the other SlimAdapter list screens. It imports SlimViewHolder from a bare `viewholder` package, and its goods, project and "other" list injectors take that type as their view parameter. The other screens are moving to the library's own view-injector type. The whole app should use that one type so the screen keeps compiling and its rows bind as they do now, with no change to what the rows show: goods line totals, project names, and hidden count and pay-status blocks for "other" rows.

Today this activity builds three adapters with SlimAdapter.create().register(...): goodsAdapter, projectAdapter and otherAdapter. Each uses an anonymous SlimInjector<StatementItemInfo> whose onInject takes a SlimViewHolder imported from `viewholder`. Other screens import SlimViewHolder from `viewholder`, `viewinjector` or `holder`, so there is no single package for this type. Those same screens are switching their onInject and helper signatures to net.idik.lib.slimadapter.viewinjector.IViewInjector, which is probably what SlimInjector now declares. If this file keeps the old type, its overrides will no longer match the interface method.

The fix is to change the import and the three onInject parameter types to IViewInjector. The bodies call methods like text(...) in a fluent chain, and the sibling screens use the same calls (text, checked, clicked, findViewById) on IViewInjector. So the bodies should stay as they are, though I still need to check every call in the goods and "other" injectors against IViewInjector. The project and "other" injectors keep their @NotNull annotations and the goods injector stays unannotated. I'm not adding an adapter class or wrapper, because the sibling screens all change the parameter type directly and this screen should match them.

Other files may still import the old SlimViewHolder packages, so a project-wide search is needed. There's no real logic to test here. What matters is that the module compiles, and that the statement screen still shows the price × quantity total on goods rows and hides the count and pay-status block on "other" rows.